The rise/fall backgrounds for price-change badges and buy/sell labels are currently referenced as MarketConfig.statusCode and MarketConfig.errorCode. Those names read like status or error codes, not drawables, and that confuses anyone maintaining the adapters. The adapters should refer to these backgrounds by names that say what they are.

Every adapter that colours a rise/fall or buy/sell element gets its drawable from MarketConfig. HomeThreeAdapter computes rate as (nominal − price) / price × 100. When rate is positive it sets the text to "+x.xx%" with MarketConfig.statusCode as the background. When it is negative it uses MarketConfig.errorCode. Exactly zero uses shape_bg_stock_normal_6. The field names hide what they hold: they are background drawable resources that sit next to upColor and downColor. I am renaming them upBackground and downBackground to match that pair. Adding aliases and leaving the old fields in place would keep the misleading names alive, so I rename outright.

The rename has to reach MarketConfig itself and every call site. That covers the rank, user-stock, recommend-robot, robot-history and simulation-history adapters, plus the comment in RecommendRobotAdapter. Behaviour stays the same: the same drawables, conditions and neutral case. One oddity remains. SimulationHistoryAdapter2 maps type "1" to sell, while the other adapters map it to buy. I keep that mapping as it is here and note that it needs a separate look. Compiling is the main check. A test could confirm that a positive rate picks upBackground, a negative rate picks downBackground, and zero picks the neutral drawable.